The home-screen tests need to cover the device card: the device name, its online state and disks, the disconnection warning that opens the help screen, and the task icon that opens the transfer list. Right now taps are unreliable because clicks in a row are swallowed. Leftover restart state from one test can also change the next one. The shared main-screen test helper should make each test start clean and let tests tap views reliably.

The helper's useDevice already points the cloud URL at a dead local port and clears HSDeviceManager before setting up the device. It leaves HSApplication.restartingType as it is, though. That is a static, so a value set by an earlier test carries into the next one. Since the device card shows a restart bar, a leftover value could probably change what the card shows. Resetting restartingType to -1 next to the manager clear keeps each test independent. I still need to check that -1 is the app's "not restarting" value.

For taps, ButterKnife's click debouncer allows one click per looper turn, and that limit is shared across all views. A second performClick in the same turn, even on a different view, is dropped without notice. So I'm adding a tap helper that clicks and then idles the main looper with ShadowLooper. This seems better than calling performClick directly and idling in each test, because that is easy to forget. The new card tests should use tap for the warning and the task icon, then check the started intent's class name and extras, such as isPhoneError being false.